The like button and the comment button in the simple feed operate bar still call the old feed-listener and feed-detail methods. Those methods have been renamed, so this view no longer builds. It should call the renamed methods and behave exactly as before.

The like click is debounced: a tap goes through only if `lastClickTime` is unset or at least 500 ms have passed. It then calls `contextWrapper.adapterListener.onLikeClick(feedItem)` and reports `action_type_like`. For the comment button under `GameManager.isCFIP()`, it opens the feed detail through `FeedItemView.startFeedDetail` with the activity, the feed, the context wrapper and 1. Otherwise it shows the reply input and reports a comment. The listener interface has been renamed around the new FeedListAdapter: `AttachSimpleView` already calls `onItemClick3` for likes, and the other action methods have new names too. The feed-detail opener is now `openMoment`.

I only swap the two call sites, to `onItemClick3` and `FeedItemView.openMoment`. I keep the same arguments, the 500 ms guard, the `(Activity) getContext()` cast and the reports unchanged. Adding a shim for the old names would just leave two ways to reach the same method.

Other callers of the old names probably still need a search. A test should pin down that a double tap within 500 ms triggers one like and one report. It should also check that the CFIP path opens the detail with mode 1 and reports no comment.